Screens still build their back/navigation icons with the old `ViennaClickableIconModel`. The Vienna clickable-icon API has moved to a new default model, so ConditionsScreen's nav bar and the other callers need to target it. Each back button must keep its click handler and back icon.

Right now ConditionsScreen gives ViennaNavBar a `ViennaClickableIconModel` built from `onBackClick` and a painter from `ViennaIconIds.vienna_icon_back`, passed as the named argument `icon`. The clickable-icon API in `app.clickableicon` is being reworked. Call sites are expected to build `ViennaDefaultClickableIconModel`, where the painter parameter is named `painter`. So I import that type and switch the constructor here. I keep the same `onClick` and the same back drawable, so the button's behaviour should stay as it is. The other arguments to ViennaNavBar do not change.

This is a repo-wide migration, not a local fix. Other screens get the same swap. The named-argument callers also rename `icon` to `painter`. The positional callers with four arguments keep their order, which I still need to confirm matches the new constructor. After the change I should check that no references to the old model remain. A screenshot or UI test should confirm that the back icon still renders and that tapping it still calls `onBackClick`.